The imports in the EventTest test class are untidy. The PackageManager import sits out of alphabetical order among the android imports, and one test writes java.util.Collections out in full inline instead of importing it. This is cosmetic, but it makes the file harder to read and produces noise when imports are checked or reorganized.

Right now the android.content.pm.PackageManager import comes after android.provider.MediaStore. Every other import in that block is sorted alphabetically, so it belongs right after android.content.Intent. Further down, the test that opens EventDetailActivity with id 9999L calls sendContent on a new ArrayList built from java.util.Collections.singletonList. That is the only fully qualified java.util reference, even though ArrayList and List from the same package are already imported.

I will move the PackageManager import to its sorted position and add an import for java.util.Collections between ArrayList and List. Then the call can use plain Collections.singletonList. I could leave the qualified name, since it compiles fine, but importing it matches the style of the rest of the file. This changes no behavior. The test should still build the same one-element list, "2026-01-01 00:00:00", and assert that no next activity starts. The only check needed is that the file still compiles and that no other Collections symbol clashes with the new import, which probably none does.